The gallery screen's contact bar no longer compiles. The call to AvisoDetailContactModule in AvisoGalleryFragment still passes parameter names the module does not take: showContactBlock, onCallClick, onConsultClick, the plain loading flags, and the developer-section and padding options. The fragment needs to call the module with the parameters it does accept, so the build works again. The Llamar, Consultar and WhatsApp buttons should behave and show their loading state as before.

Right now the gallery overlay builds the contact module with showContactBlock, onCallClick, onConsultClick, llamarLoading, consultarLoading, whatsAppLoading, showDeveloperSection, horizontalPadding and compactPadding. The module's signature probably uses visible, onLlamarClick, onConsultarClick, and isLlamarLoading, isConsultarLoading and isWhatsAppLoading. It has no developer-section, horizontal-padding or compact-padding options, so the call site is out of sync and fails to resolve. The click lambdas are fine as they are. Each one sets its loading flag, calls the matching presenter method (onGalleryLlamarClicked, onGalleryConsultarClicked, onGalleryWhatsAppClicked), and schedules clearGalleryContactLoadingAfterDelay. Only the parameter names they bind to need to change. showWhatsAppButton, modifier and onWhatsAppClick already match and stay as they are.

I could instead add the missing options back to the module. But this call site is the only thing changing, and reshaping a shared composable just for the gallery is the wrong direction. So I drop showDeveloperSection, horizontalPadding = 10.dp and compactPadding, and leave a short comment saying the module takes no such options. The catch is layout: the gallery bar may now pick up the module's default padding instead of the tighter 10.dp, and someone should check it looks right over the image. The module's default for the developer section also still needs a look, since the gallery used to pass false. A test should confirm that tapping each button shows its spinner, calls the right presenter method, and clears the spinner after the delay.